In the web ad bridge, the two private permission-result handlers have names that don't describe what they do. The one documented as the download-permission callback is called "open…", and it calls the helper's downloadApp. The one documented as the install-permission callback is called "show…", and it calls installApk. Anyone reading the action dispatch is misled about what happens after permission is granted. The handlers should be named for the download and install steps they perform, and runtime behaviour must not change.

Right now WebAdBridge has two private callbacks that run after PermissionRequestActivity.request returns. The first is openAfterPermission(appUrl, pkg, isAllGranted, isAllNeverAsk). Its Javadoc calls it the download permission callback, and when everything is granted and bridgeHelper is non-null it calls bridgeHelper.downloadApp(appUrl, pkg). The second is showAfterPermission(pkg, isAllGranted, isAllNeverAsk). Its Javadoc calls it the install permission callback, and on the same conditions it calls bridgeHelper.installApk(pkg). "Open" and "show" both point to launching or displaying an app. That is confusing, especially since a later branch in the same dispatch appears to work with a packageName, probably for opening an installed app. The comments are right and the names are wrong.

The fix is a pure rename: downloadAfterPermission and installAfterPermission, which match the Javadoc and the helper methods they call. I'll keep the parameter lists, the Boolean types and the method bodies exactly as they are. The only other edits are the two lambdas passed to PermissionRequestActivity.request in the action-handling method, which must now call the new names. I considered folding both handlers into one generic method with an action switch. That adds branching for no gain, and two clearly named methods read better next to the dispatch.

Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss. The action strings from TextHelper.lookupText and the permission arrays stay as they are. No new test is really needed, but if there are tests for this bridge, they should still show that a granted download permission leads to downloadApp with the same URL and package, and a granted install permission leads to installApk.